The feedback form's send button should tell screen-reader users why sending is not possible yet, or that sending is under way. Today that spoken description does not reliably reach the button. The code that builds it goes through helpers with unclear names and a string lookup that does not match how the feedback view model reads its strings. The wanted outcome is that the button carries the right accessibility description in each state: no connection, an invalid required field, an untouched required field, sending, or nothing to report. Without it, blind users cannot tell why the button does nothing.

In the semantics branch of `FeedbackInputHandler`, `value` is cast to `k` and the message is handed to `v_2.d(value, …)`. Both come from a `t3` package whose purpose is unclear. Each message is fetched with `strings.getString2`. The view model's new `sendFeedback` reads strings from the same `resourcesDelegate` with `getString`, so `getString2` looks out of step with the current strings API. The `t3` helpers give no clear guarantee that anything ends up in the node's semantics. The new Compose feedback screen depends on this handler for the send button's spoken text, so it needs to work against the real Compose API.

I want this to be a plain Compose semantics write. I will import `SemanticsPropertyReceiver` under the alias `k`, so the existing `value as k` cast stays exactly as it is, and assign the result of the `when` to `value.contentDescription`. I could rename the cast to the full type name instead, but the alias keeps the edit small and leaves the surrounding handler alone. Every lookup switches to `getString`.

The order of the `when` must not move. The no-connection check comes first, then any INVALID among first name, last name, e-mail and message, then any DEFAULT among those four, then `loadingButtonState.isLoading`, and otherwise an empty string. Identifier and phone stay unchecked, as the comment says. The view model now calls the identifier field `id`, but this handler never reads it, so nothing here follows that rename.

A test should set each state in turn and assert the button's content description:
- offline gives `error_no_internet`;
- one invalid e-mail gives the invalid-input message even if other fields are untouched;
- untouched fields give the no-input message;
- loading gives the sending message;
- a fully valid, idle form gives an empty description.